The player proxy class is hard to read and review. It compares playback states, error types, DRM reasons, SDK levels and text-size units against bare numbers, writes the "time unset" sentinel as a raw long literal, and has parameter names that are garbled or misleading. It also uses raw maps and redundant casts that hide the real types. I want this code to read in terms of the ExoPlayer and Android names these numbers stand for, with accurate names and proper generic types. Behaviour must stay exactly the same, including what the native side receives.

Today the proxy is full of literals whose meaning only comments explain. `onPlayerStateChanged` switches on 1, 2 and 4, and compares against 3. `isRecoverableError` tests `exception.type != 0`, and `onPlayerError` tests `e.type == 1`. The DRM path checks `Util.SDK_INT < 18` and `drm_e.reason == 1`. The subtitle size goes through `setFixedTextSize(0, ...)`. The start-position and live-lag code spell out -9223372036854775807L. Each of these has a named counterpart: the ExoPlayer `Player.STATE_*` values, `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`, `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `TypedValue.COMPLEX_UNIT_PX` and `C.TIME_UNSET`. I will use those names and drop the comments that only translated the numbers. I will static-import the state constants so the switch cases stay short. The real constraint is that each name must equal the literal it replaces. I will check every one against the library version the project builds with, because any mismatch would quietly change behaviour.

Several names are wrong or unreadable. `eep_screen_on` and `ready_to_play_when` are garbled, and `u_r_l` is odd. `arg0` hides what the callback passes. `stop_playing` does not stop anything; it only drops the first idle state, so `drop_first_idle` fits. `trackGroupStates` is really the selected track indices. The local `type` in `onTracksChanged` holds a video track id. `waitForUrl(int errorCode)` takes a timeout. Renaming the `url` constructor parameter means the field assignment needs `this.url`. Renaming the native method parameters changes only Java source, not the JNI signature, so the native side is unaffected.

The `BlockingResult` call sites cast the result to `Float`, `Boolean`, `Long`, `Integer` and other types, which suggests `getResult` returns the generic type. I still need to confirm that before I remove the casts. Removing them should not change unboxing: the primitive return types unbox just as the casts did. `getStreamStatistics` may still return null, and that is fine because it returns an object. `isMuted` and `getSpeed` currently use `cond ? x : false`. I will rewrite them as plain `&&` chains that give the same truth table. `setSpeed(speed == 0 ? false : true)` becomes `speed != 0`. The raw `Map` uses become `Map<String, String>`. That assumes `getActiveCasOptions` returns string values, which needs a look.

In `onPlayerStateChanged` the `_state` and `_ready_to_play_when` copies exist only so the lambda can capture them. The parameters are never reassigned, so they are effectively final and the lambda can capture them directly. The ordering stays as it is. The shutter logic runs first. The first-idle drop comes next; `stateSeen` is still never cleared, so only the very first idle is dropped. The recovering check follows, then the UI post, then the native call. I am not touching that behaviour, and the comments should keep describing it.

Other files move along with this one. `SubtitleView` has a comment saying the proxy passes unit 0, which should now name the pixel unit. Related cleanups in the DRM callback and the platform settings interface change names only, and those in the activity also simplify expressions and drop redundant casts and null checks. They keep parcel contents and descriptor strings as they are, so cross-process and JNI contracts hold.

No tests cover this, so a useful one would feed each raw state number into `onPlayerStateChanged` and assert three things. The keep-screen-on flag should be set only for the ready state with play-when-ready true. The first idle should be dropped and later ones forwarded. The value sent to native should be unchanged. A small assertion that `C.TIME_UNSET` equals the old literal, and that each error, reason and unit constant equals its old number, would guard against a library upgrade shifting them.